Several history screens, the field attendance history among them, declare their Realm handle, fragment manager, fragment transaction and item animator through short, opaque type names. Nobody can tell from reading the code which library types they are. These files should refer to the real AndroidX and Realm types by their proper names, so the screens are readable and maintainable, while behaviour stays exactly as it is.

Right now the fragment imports `f.o.b.a`, `f.o.b.r`, `f.w.b.m_2` and `app.realm.proxy.a0`. The `realm` field is typed as `a0`. In the setup code, `J0().t()` is stored in an `r`, an `a` is built from it to remove any "pop_alert_dialog" fragment, and a `new m_2()` is passed to `setItemAnimator`. From how they are used, these are probably the AndroidX `FragmentManager`, `BackStackRecord` and `DefaultItemAnimator`, plus Realm's `Realm`. The short names are unclear and hide that. Sibling fragments (AttendanceHistoryFragment, StockHistoryList, StockHistoryDetails, ClientStockHistoryDetailsFragment) use the same pattern and get the same renaming. StockHistoryList also swaps `o0`/`r0` for `RealmResults`/`Sort`, and StockHistoryDetails swaps `e_2` for `FragmentActivity`.

I'm only replacing the type names. Member calls such as `H`, `i`, `t()` and `J0()`, and the `recyclerView.z` list, stay as they are, because renaming them would reach into other classes and widen the change. I'll import `BackStackRecord` here rather than fully qualify it as the siblings do, since this file already imports the others. The risk is that a guessed type isn't the true one. Compilation is the real check: `new BackStackRecord(fragmentManager)` and the field assignments must type-check. A test should confirm that a pending "pop_alert_dialog" is still removed when the screen opens, and that the list still animates as before.